FilteredAnnotations only accepts a predicate of the app-specific AnnotationPredicate type. Callers that hold an ordinary Kotlin function-typed predicate cannot build one. The class should accept a plain one-argument function as its predicate, so filtering works with standard Kotlin lambdas.

Today FilteredAnnotations wraps a KeyedIterable delegate and stores a predicate typed as app.flow.AnnotationPredicate, both as a public final field and as a constructor parameter. That ties every caller to this custom interface, even though a predicate is just a function from an annotation to a boolean. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the natural fix is to type the field and constructor parameter as Function1 and drop the AnnotationPredicate import. Adapting each caller into an AnnotationPredicate wrapper would just add boilerplate.

Function1 is raw here, so its result is untyped. Wherever the class calls the predicate, it now has to go through invoke and cast the result to Boolean. I still need to check those call sites in the rest of the class. Every place that constructs FilteredAnnotations or reads its predicate field also needs updating, and I still need to check whether AnnotationPredicate has other users. A test should show that a Kotlin lambda passed as the predicate keeps exactly the matching annotations from the delegate.